Images embedded in the PDF report come out distorted. Their horizontal scale is applied when they are written to the temporary file, but the vertical scale is always 1, so any image scaled on both axes is stretched or squashed. Images should keep the intended proportions. The snake_case private helpers and unused locals in the report class should also be tidied.

When PdfReport places an image, it writes the image data to a temporary file through data.toFile and then loads it back with PDImageXObject.createFromFileByExtension. The call currently passes scaleX as the horizontal factor and a hard-coded 1 as the vertical factor, so the computed scaleY is never used. Whenever scaleX is not 1, the aspect ratio changes. The fix is to pass scaleY. Scaling the drawn image later in the content stream would be a workaround. I would rather pass the right value at the point where the file is written. I should check how scaleY is derived nearby and that toFile treats its third argument as a vertical scale. A test should render an image with unequal dimensions and confirm that the embedded image keeps its width-to-height ratio. It should not expect the page pointer to reserve space for the image's height, since pgPointer is not reduced after the image is placed.

While I am in the class, I'll rename add_footers and add_header_logos to addFooters and addHeaderLogos to follow Java naming. The only call sites I know of are the ones after all pages exist, but I still need to search the project for other callers. I will also drop the isCompress and isContextReset locals from the header-logo method. They are declared there, and I need to confirm nothing in the method still reads them before I remove them.